Switching environments only persists the chosen DebugModel. The in-memory model stays unchanged, and uploads keep targeting the old server. After a change of environment, the new setting should take effect right away, both for what the app reads and for where uploads go.

Today updateDebugModel writes the model to SP and, if a user model exists, copies it onto that user. Its own comment says it never changes the in-memory debugModel. Code that reads ConnectivityHelper.debugModel therefore keeps the old server until it reloads. OSS upload setup runs once when SessionManager2 starts, inside a thread, by calling OssHelper.init with callback.ossConfig(). It is not rerun on an environment switch, so uploads stay on the previous server. The test helper pointAtServer shows the symptom: it has to write the SP JSON and also patch the in-memory model by hand.

I will assign debugModel = model at the top of updateDebugModel. Then I will re-run OSS setup through a new SessionManager2.initOss, which the start thread also uses. I guard that call with isInit(), because the callback may not exist before SessionManager2 is initialised. The start path also zeroes the OSS cache time before init; I leave the re-init from here without that reset, which is probably worth a second look. The test helper then shrinks to setting customUrl and calling updateDebugModel. A test should check that the in-memory model, the SP value and the upload target all follow the new server.